Screens that draw list dividers, backgrounds and sale colours each reach drawables and colours through a local resource-compat helper. That helper is called through several differently named entry points with no clear difference between them. I want every screen to load resources through the standard AndroidX API, so the lookups are consistent and the helper can be retired.

Right now this fragment builds its order-detail divider with ResourceCompat.Impl.getDrawable on R.drawable.item_divider_simple. Other screens load the same drawable through ResourceCompat.drawableResolver, DrawableLoader, DrawableHelper or Api21Impl. One screen even reads a ResourceCompat.lock it never uses before calling Impl.resolve. It is unclear why there are so many paths to what looks like a single lookup. Keeping them makes it hard to remove the helper and invites drift. AndroidX's ContextCompat.getDrawable and ContextCompat.getColor do this job already. So I swap the import and call ContextCompat directly rather than merging the helper's variants into one.

The same swap has to go into every class that imports unnamed.ResourceCompat, including the Kotlin activity. That covers the getColor calls as well as getDrawable. In this fragment, getActivity() is passed as the context, the same as before. If the fragment is detached at that point, this still needs a look. A simple check is that the divider still draws between rows. Once nothing refers to ResourceCompat any more, it can probably be deleted.